The autocomplete screen's view model no longer fits the shared pieces it depends on. The base view model's coroutine helper, the predicates on recent-search entities and the recent-searches data class in the shared searcher UI component have all moved on, and the screen state now holds that shared recent-searches type and place items. The autocomplete view model should work against these current APIs, so the screen builds and recent searches keep their filtering, de-duplication and click behaviour while appearing in the shared searcher component.

Today the view model calls `execute(this) { … }` in `searchLocation`, the location-hierarchy lookup, `getRecentSearches` and `getBreadCrumbLocationSelected`. It reads `isLocationSearch`, `isPoiIdSearch`, `isPolygonalSearch`, `isGeoPointSearch` and `isSearchByArea` as properties. It fills `RecentSearchesData` with `subtitle`, `query` and `rawQuery`. Meanwhile `AutocompleteUiState` now takes `List<PlaceItem>` for `items` and `List<RecentSearchesData>` from the shared searcher package for `recentSearches`. So the view model is probably calling shapes that no longer exist. The helper looks like an extension or member that takes its scope implicitly now. The predicates look like functions on the entity. The shared data class names its fields `subTitle`, `location` and `query`.

I'll make it a mechanical alignment rather than adding adapters or keeping a local recent-searches type. The state already expects the shared `RecentSearchesData`, and a second type would only need mapping back and forth. Each `execute(this)` becomes `execute { … }`, and the predicate reads become calls. In the mapping, the display string `query.location ?: query.name!!` goes into `location` and the whole entity goes into `query`. `onRecentSearchItemClick` then builds its unselected `Place` from `it.query` instead of `it.rawQuery`. I'd still check the other places that fill `items` to be sure they produce `PlaceItem`s.

The filter itself stays the same. It keeps location searches with a non-blank name, or POI-id searches that are not polygonal, geo-point or by-area, and then `distinctBy` name keeps the first seen. Because the field swap is easy to get backwards, a test should pin the mapping. `title` and `subTitle` should come from the mapper's names. `location` should fall back to the name when the entity has no location. `query` should be the original entity, and `poiId` should be carried through. Another test should check that clicking a recent item sends a `Place` with that title and entity, `false` and `null` down the list-click path.